When a pull-to-refresh on the reason list returns a successful response with no news items (null or empty), the refresh header never finishes and keeps spinning. Pull-to-refresh should always end cleanly, even when the page brings back nothing. The professor list has the same issue.

Right now, on a "200" result, the handler reads `news` from `rd.getResultvalue().getNews()` and only touches the list when `news` is non-null and non-empty. The list calls for adding data and notifying the adapter live inside that branch, and so does the call that ends the refresh or load-more, which is either `listView.setLoadMoreSuccess()` or its refresh counterpart. For a load-more with an empty page that is fine, because the comment says onFinish stops the footer. Nothing ends the refresh header for an empty refresh page, though, so it stays up.

The simplest fix is an `else if (refresh)` branch after the non-empty check that calls `listView.setRefreshSuccess("加载成功")`. That matches the existing success text, and I don't have to restructure the non-empty path. I can't just move the header call into onFinish, because the load-more case already relies on onFinish, and I'd want to check what else it does first. ProfessorActivity needs the same branch, and the comments should say that a refresh still ends its header. A test should do a refresh that returns null and then an empty list, and check that the header completes and no rows are added.